The training package list shows only a bare number for the training count, such as "5", without any word after it. The localized, pluralized "N trainings" text should appear instead, so users can tell what the number means and the grammar is correct in each language.

In the adapter's bind code, the count is computed as trainingAmount, with a null amount treated as 0. The code then calls getQuantityString with R.plurals.num_of_trainings_text, passing trainingAmount as both the quantity and the format argument. But the result is thrown away, and numOfTrainingsText is set to trainingAmount.toString(). So the plural string is built and never shown. The fix is to assign the getQuantityString result to numOfTrainingsText.text and drop the toString assignment. That matches how durationText and introductoryClassesText already use resource strings.

For the edge cases, the null-to-0 fallback still feeds into the plural, so 0 picks whatever quantity category the locale uses. The plural resource probably needs a %d placeholder and the usual one and other items, and that is worth checking. A test should bind packages with amounts of 0, 1 and several, and with a null amount, and assert that the text view shows the pluralized strings.